When a cable consultation is handed over to the mobile detail screen, the detail record has nowhere to keep which internet and TV products were chosen. The product codes and their speed or channel names are lost. The detail screen needs to carry them so the wired products travel with the consultation.

DetailModel already carries the cable side of a consultation as cableName, cableOption and cablePlan, each with a plain setter. It has no field for the chosen wired products themselves. CableData is gaining readers for these: getInternetType, getInternetSpeed, getTvType and getTvChannel. Each returns the code or name of the first non-null option, or "" when there is none. Whatever copies a consultation into the detail model needs a place to put those four strings. I add four String fields next to the cable ones, default them to "" to match cableName and CableData's empty-case convention, and give them setters in the same style as setCablePlan.

A single Object for the wired products, in the way cableOption is kept, would hide the meaning. Four typed strings mirror the CableData readers one-to-one. Because the class is Parcelable, its parcel writing and reading probably also need to carry the new fields, or they vanish across screens. That still needs a look, along with the code that copies from CableData. A test should round-trip a model with these fields set and check that the empty defaults survive when no TV or internet product is chosen.